In EnvConstants, the private field holding "https:" is called `schema`, which is the wrong term: it is the URL scheme. The name misleads readers, especially next to the doc comment about indicators. Rename it and fix the comment wording so both use the correct term.

EnvConstants holds a private static `schema` set to "https:". `prodWebServer` is built by joining it with `prodINDICATOR` and `domain`. The Javadoc above the indicators says each one carries the leading "//" that "completes schema". In URL terms, "https:" is the scheme. "Schema" means something else, such as a database or data-format schema, so anyone reading the field or the comment could be misled about what it holds.

The fix is a pure rename to `scheme`, plus the same word change in the comment. The field is private, so the only references should be inside this class. The `prodWebServer` concatenation uses it and has to change too. I would still search the project for any reflective or textual use of the old name, but nothing public changes. Behaviour stays the same: `prodWebServer` still evaluates to "https:" + prodINDICATOR + domain. A test could check that value to confirm nothing moved.